In the teacher team list, after I scroll and load more pages and then pick a different area, loading more under the new area skips pages or shows the wrong ones. Changing the area should restart paging for the new selection, the same way pull-to-refresh does.

The field `page` holds the next page for load-more. Its comment says page 1 always comes from `initpost`, so it starts at 2 and is set back to 2 on refresh. In the picker's `onOptionsSelect`, choosing an area updates `txTime`, maps the label to `abcid` through `idmaps` (unless it is "全部"), and calls `initpost`, which reloads page 1. Nothing there resets `page`. So after several load-mores, the next load-more under the new area asks for whatever page the old area had reached.

The fix I'll make is to set `page = 2` in `onOptionsSelect` before the branch, so both the "全部" path and the specific-area path get it. I'll also update the field's comment to say it resets on an area change. A test should load a few pages, change the area, trigger load-more, and check that page 2 is requested.